The results screen can run the rating check twice in one visit. When it does, the "Rate BrainGames" prompt opens a second time on top of one that is still showing, so the player sees two stacked copies. Only one rating prompt should ever be up at a time, however often the check runs during a visit.

Right now app_launched works out izabro from brojacrater being -1 or the stored "izabro" preference. If the player has not chosen and brojacrater is at least IGARA_DO_PITANJA, it calls showRateDialog, which builds a fresh AlertDialog every time. Nothing remembers whether a prompt is already open. When the results screen calls app_launched twice in one visit, both calls pass the same check and a second dialog is stacked over the first. Guarding with izabro alone does not help, because the player has not chosen yet at that point.

I'll keep the last shown dialog in a static field, pitanje, assigned from the builder in showRateDialog. app_launched then shows nothing while that dialog is non-null and isShowing(). Once it is dismissed, a later visit can still prompt, so no extra flag is needed. Because the field is static, tests must reset it to null in setup so one test's state does not leak into the next. The RezultatiTest should call app_launched twice and assert that ShadowDialog.getShownDialogs() holds exactly one dialog, then press the neutral button as before.